The games home screens tag their list rows with bare negative numbers. A section title is -99, a two-column platform row is -100, a full-width row is -101, the "more games" row is -96 and the load-more row is -98. These same numbers are repeated in the fragments that build the lists and in their item decorations. Anyone reading the code has to guess what each number means, and if one is changed or mistyped in a single place, the layout and spacing break without any error. The row types should be named values, defined once and shared by every screen, with no change to what users see.

In the electronic games fragment, the item decoration checks `itemType != -99` so that section titles get no offsets and every other row gets a 10dp bottom gap. It checks `== -101` to give the full-width row equal 10dp left and right margins. The list builder sets -99 on the section parent and, when the platform count is odd, sets -101 on the first platform (index == 1 after the increment) and -100 on the rest. It adds a copied parent as -96 when that copy's iconUrl is not empty. The other games home fragment uses the same literals, plus -98 for the collapsed load-more row. The numbers only mean anything because they match the view types the multi-type adapter registers. Nothing ties them together, which is the real risk.

I'll refer to the constants on `ThirdGamesHomeItemAdapter`: HEADER_TYPE, NORMAL_TYPE, NORMAL_FIXED_TYPE, MORE_GAME and LOAD_MORE. The adapter is where the types get mapped to layouts, so it is the natural owner. A separate constants file would just be one more place to keep in sync. A private constant set in each fragment would not remove the duplication across screens. I need to check that each constant holds exactly the old value (-99, -100, -101, -96, -98), because a mismatch would quietly send rows to the wrong layout.

The logic itself stays as it is: the odd-count rule, the `childAdapterPosition - 1` header offset, the bounds check against data.size, and the iconUrl guard. Every literal in both fragments has to be replaced together, or the screens will drift apart. The existing comments still cite the raw numbers, and that's fine as a cross-reference. A test should check that an odd platform list produces one NORMAL_FIXED_TYPE row followed by NORMAL_TYPE rows, that the header row gets zero offsets, and that the full-width row gets symmetric 10dp margins.